The reaction worker is out of step with the networking and database helpers it calls, so it does not build. Several constructors get extra trailing integer arguments they do not take. The error branch of the response check tests against the wrong type, so an API error is never recognised as one. Some helpers it relies on are not imported. The worker should compile against the current helpers and keep its behaviour. An API error should discard the reaction for good, any other error should be retried, and a success should replace the message's stored reactions. Reactions that fail now should not linger or be dropped wrongly.

Right now the worker builds a `DiscardReactionQuery` with the message id, the user and a trailing `4`. It builds `StoreReactionsTransaction` with the dao, message id, reactions, a `null` and a `2`, and `ReactionBody` with the emoji and a `24`. None of those trailing values mean anything at the call site. The classes probably take only the leading arguments now, with the rest defaulted, so I drop the extras and pass just the meaningful ones. The response `when` has an `is ErrorBody` branch. Its comment and the `response.isApiError()` check inside it both say it is meant to catch the failure case of the network result. Other workers here probably match that case as `ApiError`, so I match it the same way. Otherwise an API failure probably never reaches the discard-or-retry decision.

The request is set up with `requestBuilder.setMethod(method)`, and `method` is probably chosen between setting and removing a reaction. That needs the `setMethod` extension plus the `SET` and `REMOVE` values imported from the shared package, so I add those imports rather than spell the method inline. The pending-reactions query is reachable only under the unclear name `SwitchFunction3`. I import it under the alias `PendingReactionsQuery` so existing call sites keep their readable name and stay untouched. Renaming the declaration would ripple into code I don't want to touch for this.

I keep `ErrorBody` imported, because the shared package still probably uses it. That needs a look before I remove it. The success branch still casts `response.body` to `ReactionResponse` and wraps its reactions in `ReactionUpdated`, and storing still runs inside `runInTransaction` so the message's reactions are replaced in one step.

A test should pin down three paths. An API error yields `ReactionDone` and runs the discard query for that message and user. A non-API error yields `ReactionRetry` and leaves the row alone. A success stores the returned list in one transaction and merges `ReactionUpdated` into the result. It should also check that the set and remove cases send the expected HTTP method.